When the app reports data to the ad service, a "Loading..." progress dialog appears. If the server refuses the report or the request fails, that dialog stays on screen forever. Overlapping sends can also leave an earlier dialog stuck. Every network call also starts its own set of worker threads. The dialog should always go away once its request finishes or fails, and requests should share resources.

Right now SendDataToServer.send keeps its ProgressDialog in a static field. A second call overwrites that field, so the first dialog's response handler dismisses the wrong one and the first dialog is never dismissed. The CustomRequest is also built with a null error listener, so on an error nothing calls dismiss and the dialog hangs. On top of that, each send calls Volley.newRequestQueue, which spins up a fresh queue with its own threads every time. I'm making the dialog a final local captured by both listeners, and I'm adding an error listener that dismisses it too.

For the queue I'm adding a synchronized static CustomRequest.queue(ctx). It builds one Volley queue lazily from the application context, so it doesn't hold on to an activity. GetNameUrlListFromServer, HomeAds and GetAppsDataFromServer switch to it as well. A test should drive a report the server refuses, for example by tapping install on SingleAppActivity, and check that the screen still finishes, not held up by a lingering progress dialog.